The WeChat QR code popup, ServiceWxQrcodeCenter, names its bound views ivSetShare and llSetShareDetermine. Those names look copied from a share popup and do not match the view ids they are bound to. Elsewhere, fields such as tvverification_loginVerification in the verification login screen break the project's camelCase field naming. I want these view fields named after their layout ids in consistent camelCase, so the code reads correctly and a search finds what it should.

Right now the popup's ButterKnife fields are ivSetShare and llSetShareDetermine, but they bind R.id.iv_service_wx_qrcode and R.id.ll_service_wx_qrcode_determine. A reader, or anyone grepping for "share", is misled. The fix is to rename the fields to ivServiceWxQrcode and llServiceWxQrcodeDetermine in the popup class. That means updating the two @BindView declarations, the Glide into() target in onCreate, and the comment there that names the image field.

The binding class has to match. The field assignments, the description strings passed to findRequiredView, castView and findRequiredViewAsType, and the nulling in unbind all carry the old names. I'm not touching the view ids, because findRequiredView throws if an id is missing from the inflated layout. Keeping the ids fixed means the layout needs no change. The click wiring also stays as it is: the DebouncingOnClickListener on determineView, the onClick call, and clearing the listener in unbind.

The VerificationLoginActivity binding gets the same treatment: tvverification_loginVerification becomes tvVerificationLoginVerification, and tvverification_loginLogin becomes tvVerificationLoginLogin. The activity's own field declarations and any uses of them probably need the same rename, and I still need to check that. Since the binding classes reference fields by name, a missed use fails at compile time rather than at runtime. A quick check afterwards: open the popup, confirm the QR image loads and the determine button still responds once. Also confirm the login screen's verification and login buttons still fire.